HTML-formatted strings are turned into styled text by calling a static helper on the TextUtils2 utility object in the datetime package. It is clumsy and wraps the getString call. We want one idiomatic Kotlin way to convert an HTML string, used the same way on every screen.

Right now CarouselFragment only sets text in code when layoutRes is R.layout.fragment_carousel_4. It passes the string through TextUtils2.toSpanned and puts the trimmed result into the carouselFragment4Content TextView. InformationOverlayActivity does the same for its host and member pixel descriptions. I'm replacing the helper call with a String extension, fromHtml, in com.selteza.flick.datetime. Each call site then reads getString(...).fromHtml().trim() and keeps the trim. I'm keeping the package where the old helper lived so each file only swaps an import. Moving it would mean touching more unrelated imports. The extension has to give back a Spanned-like CharSequence so trim() and the TextView assignment still work.

Every caller of TextUtils2.toSpanned has to move over. InformationOverlayActivity is also getting the rootView and activityComponent() renames, which probably follow from base-class changes in files I still need to check. I should search the project for other toSpanned callers before deleting anything. A small test should check that fromHtml matches the old conversion for the carousel string, for example that tags are gone and the styled spans are kept. It should also cover plain text with no markup.